The add/edit mode screen refers to its title string, icon radio buttons and icon, badge and black-icon drawables by bare integer values instead of named resources. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned on a rebuild: a wrong icon, a wrong badge, or a crash on lookup. Only the fourth icon choice uses names today. Every icon choice, the editing pre-selection and the title should refer to their resources by name, so the screen stays correct across builds and can be maintained.

Right now `onCreate` sets the title with `getString` on a literal integer. The `onCheckedChanged` listener on `iconGroup` switches on literal view IDs, and for each choice it assigns three literal values to `iconResId`, `colorResId` and `iconId`. When an existing mode is being edited, a second switch on `editingMode.iconId` matches literal drawable IDs and checks the matching `RadioButton`, which it also finds by a literal ID. The fourth choice is the only exception. It already uses `R.id.icon_choice_four`, `R.drawable.icon_11`, `R.color.material_blue_gray` and `R.drawable.icon_11_black`, so the screen mixes named and numeric references.

The numbers are a problem because resource IDs are generated at build time. Adding, removing or renaming any resource can shift them. A literal that once pointed at the second radio button could then point at some other view, and a literal drawable could resolve to the wrong image or to nothing. The compiler catches none of this, so a cosmetic resource edit elsewhere can quietly break the picker. Named references keep both the lookup and the case labels tied to the actual resources.

For each literal I match the resource it stands for and use its name: `R.string.add_mode_title` for the title, `R.id.icon_choice_one` through `icon_choice_eight` for the buttons (there is no three here, as before), `R.drawable.mode_icon_N` for icons, `R.drawable.mode_badge_N` for badges and `R.drawable.mode_icon_N_black` for the alternate icons. The badges are drawables, while choice four keeps its `R.color` value. I leave that difference as it is, because changing it would change behaviour, and this work is only about naming. I keep switch statements rather than moving to an array or map lookup. Case labels on `R` fields compile as long as those fields are constants, which they should be in the app module. I should confirm that, and confirm this file imports the application's own `R` and not a library's `R`. Several sibling classes, such as `Settings` and `AppListAdapter`, imported `uk.co.chrisjenx.calligraphy.R` and are being switched to the app's `R`, so this file needs the same check.

The two switches have to stay in step. Every icon in the listener needs a matching case in the editing switch, pointing at the same button. As the comment says, a stored icon that isn't listed checks nothing and keeps the defaults. That stays true. One thing probably needs a separate look: `iconId` appears to be stored with saved modes. If it is persisted as a raw integer, modes saved under an earlier build may not match any case after IDs shift. Naming the resources doesn't fix that; it only keeps the current build consistent.

Other screens need the same treatment. `SplashScreen`, `RateDialog`, `Settings` and `AppListAdapter` use literal IDs or fully qualified `R` paths and are being moved to named references through the app's `R` import. Other files not covered here may still hold literals, so a project-wide search for long integer literals passed to `findViewById`, `getString`, `setContentView` and similar calls is worthwhile.

A test should check, for each radio button, that checking it sets `iconResId`, `colorResId` and `iconId` to the named icon, badge and black-icon resources. That includes choice four keeping its color resource. It should also open the screen in edit mode with each listed icon and assert that the matching button is checked, and that the title shows the `add_mode_title` text.